On the common share screen, sharing a second time (for example WeChat after QQ) sends a wrong image URL when a share template is set: the template gets filled with the previous result instead of the image currently showing the code. Every share should use the currently shown image.

In share(), the image URL is built and written straight back into the mShareImage field. With a template, mShareInfo.share_temp has its "ZJDGPICCODE" token replaced by mShareImage, and the result is stored in mShareImage again. On the next share the token is replaced by that already-templated URL, so the URL nests the template inside itself. Without a template, the field is overwritten with share_images.get(0). mShareImage is probably also what tracks the picked image elsewhere, so the first share may throw that choice away.

The fix I want is to compute the URL into a local variable in share() and pass that to sp.setImageUrl, leaving mShareImage as the record of the current image. I prefer this to resetting the field after sharing, because the field should never hold a derived value. The no-template case still shares the first image whatever is checked, which matches the existing comment. A test should share twice in a row with a template and check that both image URLs are the template filled once with the current image.